The theme wallpaper lookup and its padding inspector branch are written against opaque, single-letter API names. Examples are a connection type `b_2` with method `V`, statement calls `b0`, `S` and `i`, a column helper `o_2.d`, and padding and inspector types `r0_2` and `z1_2` with fields `a` and `b`. They also import the wallpaper entity from `model`. The code is hard to read and does not line up with the rest of the data layer. It should use the real SQLite connection, Room column-index, PaddingValues and InspectorInfo APIs, and the entity from `entity`, while behaving exactly as before.

Today `ThemeWallpaperQuery` switches on `kind`. For kind 0 it casts `param` to `b_2` and prepares "SELECT * FROM theme_wallpaper WHERE themeId = ?" through `V`. It binds the theme id with `b0`, resolves the id, themeId and imageUrl columns by name through `o_2.d`, and builds a `WallpaperEntity` only if the first `S()` returns true, otherwise null. Any other kind casts the target to `r0_2` and the param to `z1_2`, writes "padding" into `a`, and records the padding under "paddingValues" via `b.c`. The names hide what each call means, and sibling query classes are moving onto the readable androidx names at the same time.

I am mapping each call one for one. `b_2` becomes `SQLiteConnection` and `V` becomes `prepare`. `b0` becomes `bindText`, `o_2.d` becomes `getColumnIndexOrThrow`, `S` becomes `step`, and `i` becomes `getText`. On the other branch, `r0_2` becomes `PaddingValues` and `z1_2` becomes `InspectorInfo`; `a` is `name`, and `b.c(value, key)` is `properties[key] = value`. The entity import moves to `entity.WallpaperEntity`, matching `entity.ThemeTagEntity` elsewhere. I am keeping the dual-purpose `when` intact rather than splitting the class. Splitting would touch every caller, and this pass is about naming only.

Edge cases stay as they are. A missing column still throws from the index lookup. Extra matching rows are still ignored. No row still yields null, and the existing cleanup path after the `try` stays in place. I should update the leftover comment that still refers to `S()`. It probably also needs a look for other users of the old `model` package and the old names. A test should pin down three results: a single-row read, a miss that returns null, and the inspector ending with name "padding" and the paddingValues property set.